The playlist cache loading code is hard to follow. It reads files through an unclearly named helper, builds categories with a type that duplicates the existing id/name entry used elsewhere, and calls a key accessor and owning class whose names don't match their role. I want plain, consistent names, with loading behaving exactly as it does now.

Right now the loader reads the whole cache file through p6.i.e0 and builds an AES/GCM cipher with a 128-bit tag, taking the first 12 bytes as the parameter. It gets the key from playlistCache.getCacheKey(context) and decrypts the rest. A tampered or truncated file makes doFinal throw, and the file is then deleted. The plaintext is gunzipped and read as format version 2. Each category is an id and a name read with readUTF and wrapped in Category. DispatchLambda already matches favourites against NamedEntry by id, so Category is a second type for the same pair. p6.i.e0 says nothing about what it does. I'm switching to kotlin.io.FilesKt.readBytes, which probably returns the same full byte array, but I'll confirm that. I'll also rename the key accessor to getKey, in line with ContentLoader becoming PlaylistCache.

This is a naming change only. The cipher setup, offsets, format-version check and interning stay untouched. Every caller of getCacheKey, every ContentLoader reference (SwitchTask already moves to PlaylistCache) and every Category construction has to change together. I still need to check that NamedEntry has a matching (id, name) constructor. A test should load a valid version-2 file and get the same categories as before, confirm a corrupted file is still deleted, and confirm a different version is still handled as before.